The web-based playback view has several problems. Once playback is switched to 1.5x it cannot go back to normal speed. On API 18 devices, JavaScript calls into the courseware page take the evaluate path, which needs API 19. Seek and host-event calls are not built in a form that works on the older URL-loading path. The courseware page address is hard-coded and ignores the app's configured endpoint. The player also does not set up the shared helper the other players now initialise. Playback speed, courseware sync and page loading should work on every supported Android version.

Today `setSpeedPlay` sets `speed` to 1.5f only when the argument is above 1. Any other value leaves `speed` as it was, so a user who picks 1.5x and then asks for normal speed stays at 1.5x. The fix is an else branch that sets 1.0f. The worker-thread `SetSpeedTask` then applies whichever value is current. I keep the threshold as "above 1" so callers passing 1.25 or 2 still land on 1.5x.

`callJs` picks the `LoadUrlTask` fallback only when `Build.VERSION.SDK_INT < 18`. Its own comment says `evaluateJavascript` needs API 19, so API 18 devices currently reach `EvaluateJsTask` with a method that does not exist there. The bound should be `< 19`. The other web container has the same off-by-one and gets the same fix. The fallback probably hands `data` to `loadUrl` unchanged, which only runs script when the string starts with `javascript:`. So `coursewareSeek` and `controlWeb` should build their scripts with that prefix. The playback message handler's `setCoursePlayPosition` and `setDynamicSlidePlaybackData` calls need it too. On the evaluate path the prefix parses as a JavaScript statement label, so one string works on both paths and callers do not need to know which one runs. The `jsString` quoting stays as it is; this work doesn't touch it.

`starturl` concatenates a fixed base address with `playbackBean.jroomId`. I route the base through `Api.url(...)` so the page follows the app's configured endpoint. `WebContainer` gets the same treatment. What `Api.url` does with the string still needs a look so the query suffix survives. The existing null-pointer hazard when `starturl` runs before `initPlayInfo` stays, and the comment still warns about it.

`init` now calls `DBYHelper.getInstance().init(context)` before the presenter and `DBYSDK` are created. `WebContainer` and `DefPlaybackPlayer` do the same, probably because the SDK needs that context set up first. Repeated initialisation across several players should be harmless, but that is worth confirming in the helper. A test should pin down four things. After `setSpeedPlay(1.5f)`, a call to `setSpeedPlay(1.0f)` sets speed back to 1.0f. On SDK 18 `callJs` posts the load-url task, and on 19 it posts the evaluate task. The scripts from `coursewareSeek` and `controlWeb` begin with `javascript:`. The loaded URL ends with the room id.